On the password entry screen, a user who already has an account sees a rule-violation error on the field while typing their existing password, even though their password is only checked by the backend and the rules apply only to new accounts. The error text is also not set by this screen, so it may be empty or missing. The error should appear only for new users, with the same "invalid password" wording the password change uses.

Right now the listener on `viewModel.isValid` in `listenEvents` sets `binding.passwordInput.error` to `viewModel.errorText.value` whenever the rules fail. It does this for every user. `sendPassword` already skips the rule check for registered users by reading `arguments?.getBoolean("isRegistered")`, so the display and the send logic disagree: a known user gets nagged but can still submit. Also, nothing in this screen fills `errorText`, so the shown text probably comes from the VM default or is null. That still needs a look in `MainPasswordVerifyVM`.

I'll pull the "isRegistered" lookup into a small private `registered()` helper. Both `sendPassword` and the `isValid` observer then use the same rule, and the observer clears the error when `valid || registered()`. In `initView` I'll set `viewModel.errorText.value` to `getString(R.string.invalid_password)`, matching the password change screen, before any validation fires. I considered making the VM skip validation for registered users. But the VM doesn't know the argument, and keeping the decision in the fragment touches less code. The class doc should say the error shows only for a new user. Tests should pin down three things. A registered user typing a rule-breaking password sees no error and can still send. A new user sees the invalid_password text and cannot send. An empty password is never sent.